The ranking list shows wrong content once rows scroll and get recycled. A row that was one of the top three can come back as a lower row and keep its medal background. A lower row can come back as a top-three row and keep its old rank number. The user's name appears only after the avatar finishes loading, so it is missing while loading and stays missing if the load fails. An avatar that loads late can also land on a row that now belongs to someone else. Every row should show only its own rank, name and avatar.

In onBindViewHolder, positions 0 to 2 set only a background resource on holder.txt, and later positions set only its text. Because holders are reused, whatever the other branch set earlier stays on the view. The name in holder.usertxt is set inside onResourceReady of a SimpleTarget passed to Glide. That means no name appears until the image arrives, and none appears if the load fails. The target is an anonymous object the holder never keeps, so an earlier request for a recycled holder is never cancelled. Its callback can still fire and put the old user's avatar on the reused row.

I'll reset holder.txt on every bind by setting empty text and background resource 0, then apply the branch for the position. The name is set right away, outside the Glide callback. To deal with late images, I keep the target in a new field on MyRankingHolder and call Glide.with(context).clear(holder.target) before starting the next load. I considered loading into an ImageView instead, but the avatar is a compound drawable on a TextView with fixed 140×140 bounds and padding 15, so keeping the target is the smallest fix. Clearing the target cancels the request and calls onLoadCleared. I override that to remove the compound drawables, so a stale avatar doesn't linger while the new one loads. On the first bind the field is null, and I expect clear to accept that, though it's worth confirming. OtherResourceAdapter has the same callback pattern and needs the same target-tracking and clearing.

A test should scroll a list longer than the screen and check several things. Rows past the third show only their rank number with no background. Top-three rows show no number. Names appear even when avatar URLs fail. No avatar turns up on a row bound to a different entry.